On the change-phone screen, a single failed network call breaks the button that made it. If checking the SMS code, submitting the new number or sending a code fails once (bad code, timeout, server error), later taps on that button do nothing until the user leaves and reopens the screen. Each tap should send a fresh request, and an error should only affect that one attempt. Also, the request that loads the user's linked accounts when the screen opens is not stopped when the view is destroyed, so its result can arrive at a view that no longer exists.

Right now each of the three buttons builds one long chain. The tap stream, which emits Void, passes through some checks and then `flatMap`s into the API call: `validateMobileMsg`, `updateUserInfo` or `sendMobileMsg`. Each call runs on `Schedulers.io()`. The chain then switches to the main thread, is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and ends in a single `PelretiaObserver`. That observer updates the UI in `onSuccess`, and for the first two buttons it also hides the loading indicator in `onFinished`.

The cause of the bug is how `flatMap` treats errors. When the inner request fails, the error goes into the outer stream and ends it. `PelretiaObserver` probably handles the error by showing a message and calling `onFinished`, but by then the tap subscription is gone. From that point the button is dead for the rest of the view's life. The same holds for every error, so one failed request is enough to break a step of the flow for good.

I want each request to have its own life. So the tap chain ends in an `Action1<Void>` subscriber, still bound with `bindUntilEvent(DESTROY_VIEW)`. Inside `call`, I start the request as its own chain: `subscribeOn(io)`, `observeOn(mainThread)`, its own `bindUntilEvent`, and the same `PelretiaObserver` body as today. Inside the anonymous class, `this` is no longer the fragment, so the binding has to be written as `ModifyPhoneFragment.this.<ResponseWrapper<String>>bindUntilEvent(...)`. A failed request now ends only its own subscription, and the next tap starts a new one.

The code suggests other fixes. I could keep the `flatMap` and add `onErrorResumeNext` or `onErrorReturn` to the inner observable, or add `retry()` to the outer chain. Swallowing the error inside `flatMap` means `PelretiaObserver` never sees it. Its error handling and its `onFinished` would then not run for failures, and the loading indicator would likely stay up. `retry()` would resubscribe the tap source, but the error would then never reach the observer, just as when it is swallowed inside `flatMap`. A separate subscription per request keeps the observer's current success, error and finish behaviour exactly as it is.

Some edge cases. A burst of taps can start several requests at once. `flatMap` already allowed that, so nothing changes there, and the checks before it still decide whether a tap gets through. Each inner chain has its own `DESTROY_VIEW` binding, so a request still running when the view goes away is unsubscribed. That stops `getActivity()` or view fields being touched afterwards. The `searchExUsers` call that runs when the screen loads has no binding at all, so I add the same `bindUntilEvent(DESTROY_VIEW)` there, typed for `ResponseWrapper<List<ExUserInfo>>`. After this change `Func1` may no longer be used in the file, and `Action1` needs importing, so the imports need a look. `Observable` may still be needed elsewhere.

A test should check these things. After a request fails with an error, a second tap on the same button starts a new request. `hideLoading` is called on both success and failure. The step-one success still hides `table1` and shows `table2`. Destroying the view during a request means no `onSuccess` or `onFinished` callback runs. The accounts request should also be checked for not delivering after the view is destroyed.